In the image loader, fetching or decoding a single photo currently happens while the shared lock on SquareImageViews is held. Loads are therefore serialized, and the UI thread's cache-hit path in DisplayImage stalls for the whole decode. Cached images should display without waiting on unrelated loads.

Right now the single-item loader enters synchronized (SquareImageViews) and calls getBitmap(photoToLoad) inside that block. It then puts the result into memoryCache under mPhotoId and calls notifyAll. The existing comment already says the consequence: only one such load runs at a time. For as long as a load takes, DisplayImage on the UI thread waits on the same monitor, even when it only wants a cached bitmap. The decode has no reason to hold that lock. Only the cache insert and the notifyAll need the monitor.

I'll call getBitmap before the synchronized block and keep the memoryCache.put and notifyAll inside it. A null bitmap is still stored and still counts as 0 bytes. Two loads for the same id may now overlap. The second put just replaces the first, which is probably harmless, but I should check that getBitmap and any file cache it uses are safe to call from several threads at once. A test should have a slow getBitmap running and check that DisplayImage for an already cached id returns without waiting for it.